The view models, fragments and repositories in this module still use Java-style getter methods such as getInitialRequest(), getDialogEventFlow() and getState(). The base classes and repositories now expose these values as Kotlin properties, so the screens need to read and override them the same way to keep compiling and behaving as before.

MyTtViewModel gets its dialog flow by calling dialogEventRepository.getDialogEventFlow() and overrides getInitialRequest() to always build a navigate-to-route request for TaxHome. The repository probably now exposes dialogEventFlow as a property, and the TtoViewModel base probably declares initialRequest as an open nullable property. So I read the property and override initialRequest with a getter that returns the same TaxHome request. I use a getter rather than a stored value because the other screens, for example DocumentsViewModel with its shell-readiness check, need the request worked out at the moment it is read. The KDoc stays accurate, and dialogEventFlow stays the same shared mutable flow from the repository.

FUEViewModel, DocumentsViewModel and FullServiceViewModel need the same change. MyTtFragment also needs it: it should read viewModel.dialogEventFlow and screenIdentifier as properties. A test should confirm that initialRequest on MyTtViewModel still routes to TaxHome, and that the fragment's close observer still reattaches the WebView when the flow emits Closed.